The gallery screens (album list, picked-images strip and image grid) load thumbnails through a helper, g_2, whose name and single-letter methods (b, a) are unclear. Nobody can tell what each call does, and it ties the screen to that helper. The same thumbnails should load through the standard Glide API instead, with each step of the call readable, and what appears on screen should not change.

Today there are three places in GalleryController that call g_2.b(context), then .a(...) with a "file://" plus path string, then .a(imageView). The first is the album adapter, which loads the cover at coverPath, and only when reloadThumbnails is set. The second is the chosen-paths adapter, which loads chosenPaths.get(paramInt). The third is the image grid, which loads imagePaths.get(paramInt). From how they are used, b probably takes the context, the first a takes the source and the last a takes the target view. I will write them as Glide.with(context).load(...).into(view), keep the "file://" prefix and the reloadThumbnails guard as they are, and replace the import with com.bumptech.glide.Glide.

Some of the other adapters I am moving to Glide add thumbnail(.5f) or centerCrop(). The calls here have no middle step, so I add no options. Adding them would change how these views look, and this work should not. The same swap has to happen in every file that imports g_2. I also still need to check that the Glide dependency is declared in the build. A manual check should confirm three things: album covers still appear and are not reloaded when reloadThumbnails is false, the picked strip still shows the right image after an item is removed and the rows are rebound, and scrolling the grid never leaves a recycled cell showing the wrong file.